The `Level` interface gives block and item code no way to ask whether an entity stands where a block would go, so placement cannot refuse to embed a block in a player or mob. It also exposes no random source for randomized behaviour. Both should be available through the public API.

Today `Level` exposes block access, light queries, `getGameRules()` and `getDefaultClock()`. It has nothing about entities near a position and no randomness. Callers working against the API therefore can't decide whether placing a shape would overlap an entity. The only choice would be to cast to the server implementation, which the API should not require. `CloudLevel` already holds a `SplittableRandom`, so returning it as a `RandomGenerator` hands out the level's source without fixing a concrete class. This is better than pulling in a new random type.

I'm adding `hasPlacementObstruction(VoxelShape, Vector3i)` and documenting it as counting only entities that others collide with, so things like dropped items or experience orbs probably shouldn't block. The implementation in `CloudLevel` has to offset the shape's boxes to the position and test them with the new `BoundingBox.intersects`, where touching faces don't count. Tests should pin down three things: that an entity flush against the block face does not obstruct, that an entity overlapping it does, and that non-colliding entities are ignored.